The JSON adapters name the same operations differently from class to class. Writing a value is writeTo in some, writeValue in others, and writeFields on delegated codecs. Building the record is createRecord in some codecs and build in others. I want one consistent vocabulary across all adapters, so callers and new codecs don't have to guess which method to call.

In MotionStateRecordCodec, writeFields calls new LogRecordTimeCodec().writeFields to emit the nested time object, and then closes that object itself with writer.endObject(). The override that produces the MotionState is createRecord. Elsewhere the same two roles appear as writeTo, writeValue, writeFields, createRecord and build. TapLocationCodec even mixes them: its createRecord calls base.build(). I'm settling on write for the writer entry point and build for record construction. LogRecordTimeCodec now extends JsonAdapter rather than JsonObjectBase, so the delegated time write becomes write, and the override here becomes build. Renaming createRecord to build leaves the construction of MotionState from logRecordTime and motionState unchanged.

One detail needs a look. The comment after the call still says LogRecordTimeCodec.writeFields must leave the nested object open. That holds only if write on LogRecordTimeCodec behaves the same way, and the comment now names the old method. A test should serialize a MotionState and check that the logRecordTime object is closed exactly once and that the record round-trips. Every other subclass and caller of the old names still needs checking.